Opening an account activation link can go wrong in several ways. If a user who is already logged in taps the link, the screen redirects but keeps running the activation code anyway. A link with too few path segments can crash the screen. When the server request fails without error details, the user sees a stalled screen with the wait message still showing. The screen should stop after redirecting, reject malformed links cleanly, and tell the user when activation failed.

In ActivityActive's startup, the logged-in branch shows a toast, starts the intent and calls finish(), but nothing stops execution afterwards. The rest of the method still reads the URI and may fire the activation request. finish() does not end the method, so I add a return there. The link check only looks at getPathSegments().get(0). The comment already says the path needs at least three segments, "activate" plus the two values passed to activeAccount. A shorter link therefore throws when those values are read, and an empty path throws on get(0) itself. I guard with size() > 2 before touching any element. Ordering the size check first also protects get(0).

In the failure callback, forwarding only happens when error.getErrors() is non-null. Otherwise the progress bar is hidden and the message keeps saying "wait". I add an else branch that sets message to R.string.unknown_error and update the comment to match. Forwarding without details would be misleading. ActivityResetPassword has the same three problems and needs the same fixes, using its own segment count. Tests should cover:
- the logged-in path makes no API call;
- a path with zero, one or two segments does not crash;
- a failure without errors shows the error string.